The data model classes, ClientSettings among them, mark their JSON fields with Exposed and FieldKey annotations from a package literally named "unnamed". The wanted outcome is that these fields map to the same JSON keys and stay exposed in the same way, using Gson's standard annotations.

Today ClientSettings marks preferredContact, preferredLanguageId and preferredLanguageName with unnamed.Exposed and unnamed.FieldKey, which carry the keys "preferred_contact", "preferred_language_id" and "preferred_language_name". The fields client, dbRowId and clientId have no annotations. Probably the JSON layer is Gson, and Gson only honours its own Expose and SerializedName. If so, the custom pair is at best an indirection and at worst ignored. That would put the snake_case keys and the expose-only filtering at risk.

I'm swapping the imports and the annotations one for one and keeping every key string exactly as it is. The fields stay exactly as they are, and the unannotated ones stay unannotated. This keeps local-only fields like dbRowId out of serialization when excludeFieldsWithoutExposeAnnotation is on. Rewriting the models in any other way would widen the change for no gain. The same swap is needed across the other data classes, including the Kotlin one and the two inside package unnamed, which had relied on same-package access and now need explicit imports. Before deleting Exposed and FieldKey I still need to check whether anything else references them. A test should round-trip a ClientSettings through the project's Gson instance and assert that the three snake_case keys appear and dbRowId does not.